The guide overlay in GuideOverlay builds a finger image and a message label. The local names for them are leftovers that read like numbered copies: imageNew, flpNew2, textMessage2 and flpTextMessage2. Nothing in them says which view is the finger and which is the text, and the stray "2" suffixes hint at first versions that no longer exist. Anyone adjusting the layout has to trace the assignments to see what each one controls. I want these locals to have descriptive, consistent names. Behaviour, margins, gravity and text must stay exactly as they are.

The method adds two children to a FrameLayout. The first is an ImageView showing ic_guide_finger. Its layout params use END gravity, a top margin of the target's y location plus its height plus arrowDistance (30), and a right margin of half the target's width. The second is a white 14sp TextView with label_show_more_message_cat. Its top and right margins are the finger's margins plus 80. The layout is then added to decorView at MATCH_PARENT in both directions. The logic is fine. The trouble is purely that names like flpNew2 and textMessage2 hide which view each variable belongs to. The text's margins are derived from the finger's params, so a vague name there makes that dependency hard to read.

I'll rename the locals so each says what it is and what kind of thing it is. The views become imageFinger and textMessage. Their layout params become lpFinger and lpTextMessage, matching the view names with an "lp" prefix. I could keep the "flp" prefix to signal FrameLayout params, but the declared type already says that, and "lp" reads more naturally. I'm not extracting a helper to build the two views. The two views are configured differently, and a helper would change structure in what should be a pure rename.

Every use of each variable has to move together. The finger's params are referenced again when the text margins are computed, so lpTextMessage's top and right margins must read from lpFinger, not from a leftover name. The rename stays inside this method. I'll still check the rest of the file for any other use of these names, such as a field that shadows one of them, before committing. The existing comments about margins and the Chinese section labels can stay as they are.

No behaviour changes, so there isn't much to test. If a layout test exists, it should still see the finger's top margin at location[1] + height + 30 and its right margin at width / 2. The text should still sit 80 beyond the finger on both margins, and both views should keep END gravity. Compiling the project is the main check that no old name is left behind.